The onboarding payment button state carries the subscription button's label in a field named `substitutedMessage`. That name doesn't say what the value is, so code reading it on the onboarding side is harder to follow. The field should have a name that plainly says it holds the button's title text, with the same behaviour as today.

Today `buttonState` builds an `OnboardingPaymentButtonState` with `allowPayment` set from `isEnable`. It passes the current text of the `button_accept` AppCompatButton as `substitutedMessage`. In onboarding, `configPaymentButton` makes that button INVISIBLE instead of GONE so it keeps its text, and the onboarding host shows that string in place of its own label. "Substituted message" describes how the host uses the value, not what it is. I'm renaming the field to `buttonTitle`, which names the content directly.

This is a pure rename. The value stays the same: the text of `button_accept` as a string. `allowPayment` is unchanged. The comment in `configPaymentButton` that mentions the old field name needs updating too. The data class itself and every consumer in the onboarding host probably read the old name, so those need to change alongside. Any existing test that builds this state or checks the label should just switch to the new name and still pass.